The spacing in our grid item decoration comes out wrong when RecyclerView measures items out of row order, for example when scrolling back up or when a single item is rebound after a change. Gaps between columns look uneven. Each item's offsets should depend only on its own position.

In `getItemOffsets`, the branch for the column just before the last decides which case it is in by checking `isLeftColumn`. That is a field carried over from whichever item was measured before. It only holds the right value if items are measured left to right within a row. When one item is measured on its own, or rows are laid out bottom-up while scrolling backwards, the flag is stale and the item gets the wrong left and right offsets. The fix is to decide from the item's own position with `position % spanCount == 1`. Resetting the flag at other points would still leave the result tied to the order items are measured in.

The field is still assigned in the other branches, so I leave it in place and rewrite its doc comment to match. Whether to remove it entirely needs a separate look. One edge case: if `position` is ever `NO_POSITION`, Kotlin's `-1 % spanCount` is -1, which is never 1, so that item skips this branch. That is probably fine, but it should be checked. A test should call `getItemOffsets` for every position in a shuffled order and assert the same rects as when they are called in order.